Mobs never wear better armour than leather. Every slot is checked starting from the leather threshold, so any mob past it stops there and never reaches chainmail, gold, iron or diamond. Each world can also only have one difficulty centre, which rules out a second hard zone far from spawn. The wanted result is that the highest earned armour tier is applied in every slot. A world should also accept several numbered centres, with a mob's level taken from the nearest one.

The armour selection in the spawn handler is an if/else-if chain per slot that begins with the Leather threshold and goes up through Chainmail, Gold, Iron and Diamond. Because it uses `level >=` and leather has the lowest threshold, the first branch catches everyone, so the higher tiers can never be reached. I'll reverse each chain to test Diamond first and Leather last, keeping the existing `monstersConfig` keys. For centres, the default `worlds.yml` stores a single `center.x/y/z` per world as strings. I'll nest them under numbered keys (`Worlds.world.1.center.x` and so on), written as integers, and have the level calculation pick the closest centre. The loop over a world's children must skip `initlevel` and `distance`. Old configs with a bare `center` key still need a look, since existing servers probably have them.

The tests should pin down both behaviours. For centres, I add a second centre at x=10000 to the saved file and restart. A mob at 9900 should then get a low level from the new centre. A mob at 200 should still measure from centre 1. With the 50-block distance this should come out as level 3 and level 5. For armour, a low-level skeleton should get none. A mid-level zombie should get a per-slot mix such as leather helmet and chainmail chest, because each slot has its own thresholds. A high-level skeleton should get full diamond.